Each time the player moves between the mode screens (classic, mirror, suicide) with the arrow buttons, the menu screens load their background, icon and arrow images as fresh textures and never release them. Moving around the ring repeatedly leaks GPU memory. When a mode screen is disposed, every texture it loaded for its UI should be released along with it.

Right now OptionScreen, MirrorScreen and SuicideScreen each call new Texture(...) directly inside createUI for the arrow images, and the mirror and suicide screens do the same for their backgrounds and icons. They wrap the results in TextureRegions and drawables, but nothing keeps hold of the Texture objects. MenuScreenBase.dispose only disposes stage and uiStage, and disposing a stage does not free the textures its actors draw. So every screen switch leaves textures behind. I could add dispose code to each screen with fields for each texture, but three screens repeat the same pattern. A protected helper on MenuScreenBase that creates the texture, records it in an Array, and frees the whole list in dispose is simpler, and future screens get it automatically. Dispose should clear the list afterwards so a second dispose call does not free the same textures again.

In OptionScreen I only swap the two arrow loads to the helper and drop the now-unused Texture import; its atlas-based assets stay with the AssetManager as before. A test should walk right around the ring, collect the textures the mirror and suicide screens' actors draw, and check that each has a texture object handle of 0 once the screen has been left.